The main activity's skeleton has one vague comment saying the model work and the main-screen work fill it in. Several parts of the program build into this one class, so each needs a clearly marked place for its code. Without those marks, contributors are likely to collide or scatter members across the file.

Right now the class is a skeleton. A single comment says the model work (the statics) and the main-screen work will fill it in. Below that come the isForeground static and a loose run of stubs that throw UnsupportedOperationException: completedPost for the free-coin rewards, getWildHatchiImageLink, endBackgroundChooserSlowly and others. Nothing marks where one area's members end and the next begin. The comment also names only two contributors, while the stubs clearly include sharing and coin code as well, and probably Google Play Games code.

I'll rewrite the top comment to say that each part fills its own section. Then I'll add divider comments for model statics (pet model, heart service, widget), sharing and free coins, the Google Play Games panel, and the main screen, and place each one above the stubs it covers. The Play Games section is empty for now. I prefer this to splitting the class into several files, because other code probably refers to these members through MainActivity, and dividers leave every signature alone. Behaviour stays the same, since every stub still throws, so no test needs updating. Other skeleton files may want the same section labels, which I still need to check.